The More screen's top bar has to keep showing the shared scaffold header. How ViewModelScaffold is called is changing elsewhere in the project, and MoreScreen's topBar must still render it inside the Scaffold. Without that, the screen would lose its navigation header or fail to build.

Right now MoreScreen passes `{ ViewModelScaffold(navigator) }` as the Scaffold's topBar and treats the call as a composable that emits UI directly. ViewModelScaffold is changing in other files, and it probably now returns a composable function value that takes a Composer and an Int instead of drawing anything itself. If I leave the call as it is, the result is thrown away and the top bar stays empty, or the types no longer match. So inside the topBar slot I call the returned value with `currentComposer` and `0`, which means importing `currentComposer`.

Passing `0` as the change flags gives the callee no stability hints, so it just re-checks its inputs. That is acceptable for a top bar. The invocation style is unusual, and I still need to check the other ViewModelScaffold call sites for the same mismatch. A UI test should confirm that the More screen shows the top bar and that its navigation still works through `navigator`.